HttpProxyPanel is moving out of the common settings default-UI package into a package outside "common". This file still imports it from the old location, so it stops compiling once the class moves. The import needs to point at the new package so the connection settings UI keeps building and working.

This file builds connection settings UI. It pulls AuthPanel, the field classes and ConnectionData from com.jetbrains.bigdatatools.common.settings.*, and it pulls HttpProxyPanel from com.jetbrains.bigdatatools.common.settings.defaultui. The panel is being relocated to com.jetbrains.bigdatatools.settings.defaultui, probably because it is meant to live outside the common module. Once it moves, the old import no longer resolves. I could add a typealias or a forwarding class in the old package. That would just leave a stale path behind, so I am updating the import directly. Only the package changes; usage of the panel in the file stays as is.

AuthPanel is imported from the same old defaultui package and stays there, so I leave that import alone. Any other files that import HttpProxyPanel from the common package probably need the same one-line fix, and I should search the project for them. A clean build of the module is the real check. Beyond that, the existing settings UI tests should still pass, and the proxy panel should still render for the HTTP proxy type.